The sale query screen imports the JSON helper under the alias BedSerializer, a name that has nothing to do with sales or search history. That makes the history load and save code hard to read and to search for. Refer to the helper by its real name instead.

Right now the activity imports app.json.JsonUtils under the alias BedSerializer. It uses it in two places. In onCreate it parses the stored SALE_QUERY_PARAM_HISTORY string, which falls back to "[]", into a list using the HistoryListType token. When a query is saved, the new params go to the front of the list and the whole list is written back with toJson. The alias is unclear and does not match anything in this screen, so someone reading it has to look up the import to know it is just the project's JSON helper. Searches for JsonUtils usages in this file also find only the import line, not the two call sites.

The simplest fix is to drop the alias and call JsonUtils directly at both sites. Behaviour does not change: the same object, key, default and type token are used. I should check that nothing else in the file still refers to BedSerializer, and probably also other files that use the same alias. A test is hardly needed. A round trip of saving and reloading history, plus the empty default on first launch, would confirm the behaviour is the same.